The homework test home screen branches on testFinishState using bare literals 1, 2 and 3. These are the same state codes the homework detail screen uses. Scattered magic numbers make the start button and header logic hard to read, and they can drift from the project's shared definitions. The screen should compare against the shared named state codes, and its visible behaviour should stay exactly as it is.

Today the test home activity checks testFinishState == 3 before reporting a tap on btn_start. In refreshStartButton it gives state 1 the "start homework test" label and states 2 and 3 the "view test record" label with a StatisticTagBean. When the data loads it fills the header directly for state 1 and sends every other state through showExamInfo. All of these comparisons use raw integers. The homework detail activity does the same with workState, and AppConstants already exposes codeOne, codeTwo and codeThree. I will switch both screens to those constants so the state codes live in one place.

The replacement has to be purely mechanical. Each literal maps to the constant with the matching name, and I am assuming codeOne through codeThree hold 1 through 3. I need to confirm that in AppConstants before I rely on it. Using them as `when` branch labels also needs them to be usable there, probably as const vals, so that is worth a check too. The type-code branches such as 8 and 9 in the detail adapter are a different concept, so I leave them alone. A test should pin that state 1 still shows the start label and header, that states 2 and 3 show the record label, and that only state 3 reports the click event.